Several account screens misbehave on error paths. Saving with no network leaves the loading spinner on screen after the "请检查网络" toast: editing the nickname, sending feedback, and requesting a code or saving on the change-phone screen. A failed SMS-code request on the set-password screen can also leave the spinner up. An emoji typed in the middle of a nickname or feedback text deletes the end of the text instead of the emoji. A profile with no sex or age shows "null岁" or crashes. An interrupted permission request crashes the profile screen. All of these should fail cleanly, and tests should cover them.

Several error paths share the same shape. In EditNikeNameActivity and FeedbackActivity, a YWLoadingDialog is shown before the NetWorkUtil.isNetworkConnected check. The existing comments say it themselves: with no network, no HTTP callback runs, so nothing dismisses the dialog and it stays up behind the toast. The fix is to dismiss it in the offline branch, which in the nickname screen means calling mDialog.dismissLoading(mDialog) before the toast. Another option is to move the show inside the connected branch. I keep the existing order and add the dismiss, because it is the smallest change that matches what the comments describe. The change-phone screen, with its verification-code and save buttons, probably has the same pattern and needs a look. So does SetupPasswordActivity's SMS request when the HTTP call fails, where the spinner has to come down in the failure callback.

The emoji watchers delete relative to the end of the text, using s.length() - 2 for the nickname and s.length() - 1 for feedback. They should delete relative to the cursor. That only matters when typing mid-text, but there it removes the wrong characters. I change the nickname watcher to delete(index - 1, index + 1) and the feedback watcher to delete(index, index + 1). For feedback, the delete fires the watcher again, so the second half of a surrogate pair is probably caught on the next pass. The test needs to confirm that, not assume it.

In PersonnalInfoActivity, the age string has "岁" appended before the isEmpty check, so "请选择" can never appear. I check the raw getAge() and append the suffix only when it is non-empty. The sex comparison calls sex.equals(...) on a possibly null value and throws after the name and phone are already set. I flip it to "1".equals(sex) so a missing sex falls through to "请选择". onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so I guard with grantResults.length > 0 in both the camera and gallery cases and treat an empty result as a denial.

Two smaller fixes go along with these. EditNikeNameActivity currently returns result 100 with the edited name even when "result" is false. Only a true result should hand the name back, though the screen still closes whenever code is 0. startGallery should open images only.

For the tests, the offline case sets the ConnectivityManager's active network to null. It then runs the nickname edit, a feedback submit, the phone code request and the phone save, and after each asserts that ShadowDialog.getLatestDialog() is not showing. At the end it checks that the last toast is "请检查网络". The emoji test sets the cursor at position 2, inserts a surrogate pair there, and expects the original text back on both screens. The nickname screen starts from a "nikeName" extra. The profile test feeds onSuccessHttp a result with only yhxm and sjh under id 0x102 and expects "请选择" in both tv_Sex and tv_Age. The permission test passes request code 2 with empty arrays and expects the storage-denied toast.

The SMS test waits until the test server has issued a captcha and fills both password fields and the captcha. It then stops the server before clicking btn_VerificationCode, so the request fails at the transport level. Finally it idles until the latest dialog is no longer showing. That test only passes if the failure callback really dismisses the spinner, so it pins that behaviour rather than the offline branch.